The object construction paths in TaggedDelegate depend on two helpers with unclear names, `e1.c_2.b` for describing a constructor in error messages and `v_2.a.a` for allocating an instance without a usable no-arg constructor. Readers cannot tell what these do. Both calls should go through the well-known Gson internal helpers so the code is readable and the behavior is clearly the library's.

Today, when invoking a no-arg constructor throws `InstantiationException`, or when the constructor itself throws (the code rethrows with `e.cause`), TaggedDelegate builds a message "Failed to invoke constructor '...' with no args" using `e1.c_2.b(constructor)` to render the constructor. When a type has no usable no-arg constructor, it calls `v_2.a.a(type)` and rewraps any exception with "Unable to create instance of" plus a hint about registering a creator. These names say nothing about intent. They probably mirror Gson's `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`, so I plan to call those directly and drop the `b1.v_2` import. I'm not adding a local wrapper, because the Gson classes are already the canonical implementations, even though no Gson types are imported here yet.

I need to confirm the project depends on a Gson version that exposes `com.google.gson.internal.UnsafeAllocator.INSTANCE` and `com.google.gson.internal.reflect.ReflectionHelper.constructorToString`. Their signatures and thrown exceptions should match what the `catch (e: Exception)` block expects. Other call sites of `e1.c_2` or `b1.v_2` probably need the same treatment, and I still need to check for them. A test should pin down the exact message text for a throwing constructor, that the cause is preserved, and that a class with no no-arg constructor still gets instantiated or yields the "Unable to create instance of" message.